The toolbar/footer configuration is scattered across several differently named types and packages. Fragments use different override names and constructor parameter names for the same thing. The ranking screen should use the single shared footer spec, so that the main screen's toolbar state has one consistent contract that every fragment follows.

VocabularyTestRankingFragment currently imports FooterInfo and FooterType from footer.FooterConfig. Its getActionBarConfig builds FooterInfo with the vt_ranking_title resource and a named footerType argument set to EXAM. Other fragments use unrelated names for the same thing: footer.FooterSpec, search.FooterSpec, state.FooterSpec, ToolbarSpecification.Config and Footer.Config, with overrides such as buildFooterInfo, getToolbarConfig and footerConfig. The toolbar state now lives in one ViewModel, viewmodel.FooterSpec. Its data class FooterInfo names the tab parameter `type`, not `footerType`, and FooterSpec.setActionBarConfig reads each fragment through BaseFragment.getActionBarConfig.

For this fragment I only need to point both imports at viewmodel.FooterSpec and rename the named argument to `type`. Keeping the named argument is better than switching to positional arguments. In the new FooterInfo, `title` comes second and `type` third, so a positional call would have to pass null for the title explicitly. The other fragments that use the old types need the same migration; the chart and description fragments are two of them. I should check that none still calls the old packages. The build is the main check here. A test could confirm that this fragment reports the EXAM type with the ranking title resource.